The reflection wrapper for user Java objects misbehaves quietly in several places. Assigning a value to a date-typed field stores the raw item object rather than a converted date. Any reflection failure while setting or getting a field is swallowed, so the script carries on with a stale or default value and no error. Reading a field whose value is null does not take the null-value path. When a method is resolved through an interface or the superclass, only zero-argument methods are ever called, and their failures are also ignored. Scripts need correct values and a proper "User Object" runtime error instead of silent misbehaviour.

In the field setter of ClassWrap, type code 8 falls through into case 9 and does `f.set(obj, itm.obj)`, so a date value is assigned as whatever object the item happens to hold rather than a real date. MatchMethod already has a `toDate` helper that works from the item's long value `itm.l`. Case 8 should call that and then break, leaving case 9 as it is. The setter's surrounding try also has an empty catch, so a type mismatch or an access problem disappears without a trace. I want it to raise HalcExcep 438 with "User Object" and the ObjRuntmErrRes resource bundle, which looks like the error user-object failures already use. The try/catch around the getter branch that returns `itm` gets the same treatment. Once that catch throws, the `return itm` after it can no longer be reached on the error path, and I'll check that this still compiles cleanly.

In the general field getter, `o = f.get(obj)` is used straight away for the array check and the branches that follow. When the field holds null, those branches either work on nothing or fail. When a method returns null, the code already calls `matchMethod.CreateHalcType(ht, cyp)` with the declared class, so I'll follow that: if `o` is null, build the item from the field's type and return right away.

The method-call fallback is the biggest flaw. When looking through the interfaces and the superclass, it accepts only methods with `icyps.length == 0` and calls them with null. So any interface method that takes arguments can never be reached this way, even though the arguments `op` have already been built for `m`. The simplest correct rule is to accept a candidate whose parameter types equal `m.getParameterTypes()`, checked with `Arrays.equals`, and to call it with `op`. I considered running the name-and-type matching in MatchMethod again on each candidate. But `op` was converted for `m`'s exact signature, so only an identical signature can safely receive it. Arrays.equals on the Class arrays also keeps the zero-parameter case working as before.

Error handling in these loops needs care. Through interfaces, an IllegalAccessException is what probably happens when the concrete class is not public, and the loop should go on and try the other interfaces, so I'll swallow only that. Anything else, such as an InvocationTargetException from the user's own code, throws HalcExcep 438. In the superclass loop, a failure means the last fallback has failed, so any exception there throws 438. I still need to look at what comes after these loops to be sure that throwing early does not skip any cleanup. java.util.Arrays must be imported.

Tests should check these cases. Setting a date field gives a real date built from the item's long value. A bad field assignment throws error 438. Reading a null object field gives an item typed from the field's declared class without failing. A multi-argument interface method on a non-public implementing class is called with the right arguments and returns its result. A zero-argument method still works. An exception thrown inside the user's method comes out as error 438 instead of being lost.